The ISNULL function, like several others in this package, hardcodes JDBC type codes as bare integers such as 12. Readers have to know the numbering by heart, and mistakes slip past review. The fallback result and argument types should be readable by name, with identical behavior.

In IsNullFunction, both getResultType and getArgumentType start from a literal 12 as the default type. getResultType then replaces it with the SQL type of the first argument's column when there is one. 12 is the java.sql.Types value for VARCHAR, so the code already behaves correctly. It just doesn't say so. The fix is to import java.sql.Types and use Types.VARCHAR in both places. I'm choosing the JDK constant over a local constant of our own so this file matches the same cleanup in SpaceFunction, UnicodeFunction, Log10Function, LastDayOfQuarterFunction and AbstractAggregateFunction.

Types.VARCHAR is a compile-time constant equal to 12, so nothing changes at runtime and the column-type override logic stays as it is. No new test is strictly needed. A quick one could confirm that ISNULL with no column-backed first argument still resolves to VARCHAR. I should probably also grep the rest of the package for other bare type codes.